The test fixtures use English sample text such as "Story hour" and "Summer reading card". The app itself is Chinese, and it builds Chinese strings around these values. Switch the sample content to realistic Chinese text so the tests use the data users actually see, and so encoding or rendering of CJK text is exercised.

In NotificationTest, pushedNoticeIsRecordedAndTheSummaryOpensItsList broadcasts an XGPushBaseReceiver.ACTION_PUSH_MESSAGE intent. The intent has type "showed", content "Story hour", a custom_content with messageType 2, and notification_id 7. The test then waits until MessageReceiver.messageNotificationIds contains 7. The English content gives no check on how Chinese payloads pass through the receiver. The neighbouring ChargeTest looks odd for the same reason: it asserts "感谢您购买Summer reading card服务！", a Chinese sentence wrapped around an English name.

I'm replacing the content with "周六故事会". The extras, the id, and the wait condition all stay the same. The same swap is made in ChargeTest, where "暑期阅读卡" goes into the JSON data and into both assertions, so the fixtures stay consistent. Any later assertions in this test that compare against the notice content probably need the same text, and I still need to check that. Source-file encoding must be UTF-8 so the literals compile correctly. The test should still confirm that the notice is recorded under id 7 when the content is Chinese.